Several tests get to the My assets screen the same way. Each one selects the home tab, waits until the my-assets widget shows a set number of rows, taps "view more" and opens the started activity. The copies drift and clutter the tests. One shared way to do this, with the expected widget row count as a parameter, would keep them consistent.

In MyAssetsTest the test selects item 2131361922 on the dashboard. It polls homeWidget for "my_assets" until the fragment's rvMyAssets adapter reports 3 items, clicks tvViewmore, then opens the next started activity as MyAssetsActivity. NoPlayServicesScanTest repeats the same sequence but waits for 1 item. The only thing that differs is the count the widget must reach before the click, so I make that count the parameter. I keep the rest of the sequence exactly as it is, including the raw numeric menu id, since the tests already depend on it.

The helper belongs in AssetJobs next to homeWidget, and it uses the session directly. It takes the dashboard and the expected count and returns the opened MyAssetsActivity, so each caller keeps its own follow-up steps. In MyAssetsTest that is waiting for four assets in the full list and clicking ivReportIssue. The other test no longer needs its MyAssetsFragment import. Probably MyAssetsTest's import of it can go too, but that needs a look. Both tests should still pass unchanged.